The function-unlock test checks only the farm's new-function flow for a level 30 role. It never checks that the other rows opened at login actually work. We want the same test, once the farm's unlock animation and teaching are over, to confirm that the icons of those other rows open their screens. That covers the top row's money tree, which should show the copper cost from level 30's row, the left column's welfare, and the secret shop reached through the 日常 hub. Without this, a row could be marked open while its icon does nothing.

Today FunctionMenuTest logs in a level 30 role whose open functions lack the farm. It waits until the award holder is gone and teaching is no longer pending, then unfolds the menu if needed and taps the farm icon. The other functions that level 30 opens get no check. I want to add assertions at the point where the award and teach flow has settled and before the farm part, so the farm checks still run last.

HelpMenuViewTest already has helpers that tap an icon in the unfolded menu and enter a child from a hub's 进入 button, the way a player does. I'll use them instead of writing my own tap logic. They are private, so I'll make them package-visible; the two tests probably share a package.

For each screen I'll wait on a visible effect rather than a fixed frame count. The money tree (44) should set city.state to 44 and BuyMoneyMenu's copperCost to 300, which pins down that the level 30 row supplies the cost. I then close it through its closeButton. Welfare (26) should set state 26 and give RewardPanel a backButton. The secret shop, child 11 of hub 63, should set FunctionMenu.sceneId to 11 and give SecretShop a closeButton. After closing it, sceneId must drop to 0 or below, so the farm part starts from a clean scene. I'll add a few idle frames before tapping the welfare back button and the secret shop close button so the panel has finished laying out. I'll also assert that the brawl's function (57) is unlocked, as its row is open at level 30. Each close must really return to the city, or the farm tap that follows would fail for the wrong reason.